The global flag that means "only mmol/L is offered" is named isReminderSet. That name suggests reminder state, so anyone reading unit-selection code is misled. The flag should be renamed to describe what it actually means everywhere it is read, set or reset. Behaviour must not change.

In HistoryDelegate, two places read the BGUnit column from the first TB_Unit row. If MyApplication.isReminderSet is true, both force type to 1. The flag's own doc comment says "Only mmol/L is offered". SplashActivity fills it from Method.isSingleUnit and the stored isSingleUnit column, so the name is simply wrong. The cleanest fix is to call it isSingleUnit. That matches the existing helper and the database column, and it is better than adding a comment or a second alias field.

The rename reaches several other places. The field declaration in MyApplication changes. So do the readers in TrendsDelegate, SummaryUtils, AutomaticResultActivity and OfflineDataListAdapter, the writers in SplashActivity, and the resets to false in LogOutUtils, SecondVerificationActivity and MyProfileActivity. Comments that mention the old name get updated too. The logic stays exactly as it is, including forcing type to 1 and leaving type at 0 when there are no rows. A compile plus the existing unit-display tests should confirm nothing still refers to the old name.